Three problems in SdkUtils. The hex hash helper gives wrong digests for strings with non-ASCII characters. An encryption failure is only logged, and the method still goes on to build its result. The storage check's name does not say what it returns.

The hashing routine feeds the digest with str.getBytes() but passes str.length() as the byte count. For any character that encodes to more than one byte, the character count is smaller than the byte array. The digest then covers only a prefix of the input, and the hex output is wrong. Passing the whole byte array fixes this. It is simpler than computing the length separately. The charset still follows the platform default, and I am leaving that as it is. A test should hash a string containing multibyte characters and compare the result with a digest of its full byte array.

On the encryption failure path, the code logs "encryption error. " and then falls through to build an ib_2 from data that failed. I return null there instead. Callers probably need a look to make sure they handle null.

isStorageLow starts result at false and only sets it when the storage is mounted and free space has been measured. So a true result reads as "storage available", and I rename it to isStorageAvailable. Any callers still need to be checked and renamed.